Joining a LAN game found through discovery does not work when no connection to the host is open yet. The LAN game screen should be given the host's address and port, connect and identify its player itself, and end with the host's kick reason when the link closes.

Today `GameSessionFactory.createLan` passes the bare `Connection2` straight to `LanGameScreen`. A bare connection has no host or port, so the screen can only use a link that is already open. A discovered host only yields an endpoint to connect to. `HostEndpoint` carries the address, the port, an optional link set later, and the kick reason. So `LanGameScreen` should take a `HostEndpoint`, and `createLan` has to hand it one.

I keep the `SessionFactory` signature on `Connection2` and cast inside `createLan`. Widening the interface would probably ripple into the offline and replay factories and their callers for no gain. The catch is that the cast throws at runtime if some caller still passes a plain connection. Every caller of `createLan` needs a look to confirm it passes an endpoint, for example the one from `DiscoveredHost.getEndpoint()`. A loopback test like `LanJoinTest` should pin down two things. A screen built from an endpoint with no link must connect, send the player's identity and receive the table. When the host kicks the player, the reason must be the one recorded.